SkillmillContentCategoryRoutinesActivity no longer builds. The shared async-operation helper and its result listener, the API error type, the Gson type-token helper, the analytics entry point and the training-efficacy utilities have all moved or been renamed. The listener callbacks now have different names, and the Content and exercise models now expose their data under different accessors. The screen also calls action-bar, app-bar and loader methods through short names whose meaning is unclear. The routines list, the mark-as-done flow, error tracking and the collapsing-toolbar icon swap should compile and work as they do today.

SkillmillContentCategoryRoutinesActivity loads the routines for one category through AsyncOperationHelper and gets the reply in a listener callback for "GetApplicationContentsOp". When the user confirms the mark-as-done dialog, it turns loading on and starts the exercise loader. When that load succeeds, it builds an AddRequest. The duration comes from the content's "estimatedDuration" entry, the physical activity id from its "physicalActivityId" entry, and the next set number from TrainingEfficacyUtils. If the load fails, it records Constants.ERROR_EVENT through AnalyticsHelper.trackError. Dismissing the dialog tears down the loader and finishes the screen. The app-bar offset listener uses two thresholds. At 0.9 or above it shows the dark back icon, and at 0.88 or below the white one. Between them it keeps whichever icon was last set.

The file breaks because the things it depends on have moved. AsyncOperationHelper and SearchResultListener now live in asyncop. ApiError is in errors, and GsonTypeToken is in app.json. TrainingEfficacyUtils is reached through app.util.format.FormatUtils, and analytics goes through app.analytics.Analytics. The listener now declares onAsyncResult and a default onAsyncError, so onOperationResult and onOperationProgress no longer override anything. The sibling SkillmillContentsActivity needs the same migration. Keeping the two consistent matters, because they share the adapter and the request helper.

I am rewriting imports and call sites rather than adding shims in the old packages. Shims would keep two names for one thing, and the other screens are moving to the new names too. The action-bar, app-bar and loader calls currently use short names like C, w, d and a, and I can't tell from them what they do. I'll use the standard names the surrounding code implies: setTitle, setHomeAsUpIndicator, addOnOffsetChangedListener, initLoader and destroyLoader. I still need to confirm each one matches what the short name did. The biggest risk is initLoader, because it reuses an existing loader with the same id instead of restarting it. The error path becomes Analytics.getInstance().logEvent(Constants.ERROR_EVENT). That call no longer takes the activity, so I should check that logging the same event constant still reaches the same place.

Some of the data accessors also change meaning, and they need care. Content now exposes getAttributes instead of getProperties, and the exercise id comes from data.data.getId() instead of getExerciseId(). I need to confirm that getId really is the exercise id the add request expects, and not some other identifier. The (Double) and (String) casts on map values stay as they are. If "estimatedDuration" is missing or stored as another numeric type, that path fails the same way it does now. onAsyncError stays an empty override. The old method was named for progress and the new one for failure, but neither body does anything, so behaviour is unchanged. The comments that mention onOperationResult should name onAsyncResult so they stay accurate.

The offset listener keeps its 0.9 and 0.88 thresholds and its dead band, so the icon still won't flicker near the edge. Only the method that sets the icon changes. The category title still goes to both the support action bar and the collapsing toolbar.

Tests should pin down the following. Delivering "GetApplicationContentsOp" with "result_contents" through onAsyncResult fills the list. A successful exercise load sends an AddRequest whose duration and physical activity id come from the content attributes, tagged with the exercise's id. A failed load logs ERROR_EVENT. Confirming the dialog starts the loader, and dismissing it destroys the loader and finishes the activity. The app-bar icon switches at or above 0.9, and again at or below 0.88, and stays put in between.